The search-equipment "no data" adapter and many other adapters, activities, fragments and custom views look up their layouts under `R.layout_2` instead of the standard `R.layout`. This blocks compilation and prevents these screens from inflating. All of these layout lookups should resolve through the normal layout resources.

Both constructors of SearchEquipWhenNoDataAdapterNew pass `R.layout_2.search_equip_no_data` to the BaseQuickAdapter super constructor. The same `layout_2` pattern shows up across the codebase. It appears in other adapters (SearchEquipWhenNoDataAdapter, AimsAdapter, RecommendClubAdapter), in setContentView calls in activities, and in LayoutInflater and View.inflate calls in fragments and custom views. It is unclear why that name is used. Android's generated R class exposes layouts under `R.layout`, so these references probably do not resolve. I'll point each one at `R.layout` with the same resource name.

I won't introduce an alias class or a second R holder. That would keep an odd name alive for no benefit. The layout names themselves stay the same, so the XML files need no renaming. Though I should confirm each one, such as search_equip_no_data and item_line_line, actually exists under res/layout. I also need to search the whole project for any remaining `layout_2` references, since more files are affected than the ones I've listed. The real test is that the project compiles and that these screens inflate without resource errors.